On the style screen, restoring the saved selections (upper garment, lower garment, hair) can crash. It happens when a colour or hair list was loaded but never shown and has no adapter. A list that was not shown should simply stay unselected, and the screen should restore whatever it can.

In the block that reads upperGarment, lowerGarment and hair from the data object, each loop is guarded only by a null check on its list (colorEntityListUp, colorEntityListDown, hairEntityList). It then calls setSelectedList on upAdapter, doneAdapter or hairAdapter. initData probably shows the colour lists only when both are present, because they need each other. So a list can be non-null while its adapter was never created, and the first id match then calls into a null adapter. Adding an adapter check next to the list check would work, but it duplicates the logic. Checking the adapter alone states the real precondition: no adapter means nothing to select.

The catch is that an adapter must never exist without its list. I need to confirm in initData that each adapter is created only after its list is set. A test should cover three cases: a down list with no up list, a list present while its adapter is unset, and the hair list missing. In each case restoring must not crash and must leave the unshown lists unselected.